The robolectric tests each carry their own copy of two helpers. One resets static game and settings state to what a fresh process holds. The other waits in real time for a background thread to update the main looper. The copies have drifted: different wait limits, and a settings reset that skips the "already loaded" flags. I want one shared version of each so the tests start and wait the same way.

Right now SavedGamesTest has a private newProcess that resets QuickGame.Battle and ConquestGame, clears ConquestGame.Loaded, restores the GameSettings defaults and uses reflection to set CrashableActivity's private static _loaded back to false. SettingsTest's defaults() does most of that but leaves both loaded flags alone, and its newStart adds only the _loaded reflection, never ConquestGame.Loaded. So a settings test can start with conquest marked as loaded. For waiting, ConquestTest loops up to 500 times with idle(20) and a 10 ms sleep. TutorialGameTest loops up to 600 times with idle(50) and a 5 ms sleep, and adds Screens.describe of the window to its failure message.

I'll put both helpers in Screens, since the tests already share it. newProcess will do the full SavedGamesTest reset, and until will use the 600 × idle(50) + 5 ms loop. That gives ConquestTest a longer budget and costs the tutorial's window description in failure messages, which is acceptable. All four tests then call the shared versions, and their unused Field and BooleanSupplier imports go. The reflection failure stays an AssertionError. The tests should still pass unchanged. That matters most for SettingsTest, which now also resets the conquest loaded flag before every test.